Following a product on its detail screen leaves other screens unaware of it. Unfollowing already notifies listeners that the collect state changed, but a successful follow does not. Lists or badges that track followed products go stale until the user refreshes them by hand. Both directions should notify.

In ProductDetailActivity, the unfollow success path (code 200) sets isCollect to false, calls setCollectStatus(), and posts a CollectChangeEvent on the default EventBus. The follow success path sets isCollect to true and calls setCollectStatus(), but posts nothing. A comment in the unfollow branch even states that only unfollow notifies. Any subscriber to CollectChangeEvent, probably a followed-products list, therefore never learns about new follows.

The fix is to post the same CollectChangeEvent in the follow branch, right after setCollectStatus(). I'll reuse the event rather than add a separate "collected" event, since subscribers likely just reload. The outdated comment goes. The non-200 branch should stay as a toast with no event.

The cart's new follow action also calls productCollect but doesn't post this event. That is worth a look later. A test should check that one event is posted on a successful follow and none on failure.